Two different buttons share the field name bupdate: the "Instructions" button on the load panel and the "CLOSE" button on the instructions panel. The names say nothing about what the buttons do. This makes the event handling and the tests confusing to read. Each field should have a name that matches its button's purpose.

In TransLoadPanel, the public field bupdate holds a Button labelled "Instructions". The Instructions panel also has a public bupdate, and that one is its CLOSE button. TransLine's actionPerformed tells them apart as loadpanel.bupdate and instructions.bupdate, so a reader has to remember which panel owns which "update" button, and neither one updates anything. I'm renaming the load panel's field to binstructions and the Instructions panel's field to bclose. Adding comments would be the other option, but the misleading name would still show up at every use site, so comments alone don't fix it.

This is a pure rename. Labels, colours, bounds and the frame panels stay the same. Because the fields are public, every reference has to move with them. In TransLine, that means the addActionListener registrations and the source checks in actionPerformed. In TransLineTest, it means the instructionsShowAndClose test. That test already checks that clicking the instructions button shows the panel and clicking close hides it again. It should keep passing under the new names, which confirms the wiring is intact. I'll grep for any remaining bupdate uses.